When the main hall is opened for a specific digit lottery game, for example from a deep link or a push, it briefly shows that game's tab and then, about 200 ms later, jumps back to the default "ssq" page. The requested game should stay selected. Opening the digit tab by hand should still land on "ssq", and sports game codes should behave exactly as they do today.

In `dealWithGC`, the code calls `rgs.check(...)` to pick the digit or sports radio button. This probably runs `setTab` synchronously through the radio group's listener. For the digit branch, `setTab` always uses "ssq" as `gameCode`. It builds the adapter and then schedules `viewPager.setCurrentItem(finalCurrentItem)` on the main thread 200 ms later. After that, `dealWithGC` goes through its switch and selects the requested game's page, but the delayed call fires afterwards and puts the "ssq" index back. The comment on that scheduled call already says a page chosen in the meantime gets replaced. So the fix is not to fight the delay. The fix is to make `setTab` compute the right index to begin with.

`setTab(int)` is also reached from ordinary tab clicks, so I don't want to change its signature. Instead, I'll keep a short-lived field, `requestedDigitGameCode`. It is set only when `GameCodeUtils.isDigitLotteryCode(gc)` is true, and it is cleared right after `rgs.check` returns. `setTab` then prefers it over "ssq". Later manual taps fall back to "ssq", and sports codes are unaffected.

One edge case: if the digit tab is already checked, `check` probably fires no callback. In that case nothing is rescheduled, and the switch's own selection stands. I also need to confirm that the index lookup in `setTab` handles codes outside its known list sensibly.

A test should call `dealWithGC` with a digit game code other than "ssq" and check that the pager is still on that game after the delay. A second test should check that a plain tab switch still lands on "ssq".